The course request classes in app.request, such as CourseSearchRequest3, are written against single-letter types whose purpose is unclear: v0.i_2 with fields a and b, v0.j_2, x0.f_2 and x0.g_2 with writer methods e, f, g and b. They should use Apollo's public input API instead: Input, InputType, InputFieldMarshaller and InputFieldWriter. Callers then build requests with Input values and get a marshaller through marshaller(). The serialized output must not change. Only fields that are marked defined are written, with the same keys, the same order and the same handling of null.

Right now CourseSearchRequest3 implements v0.j_2. Each of its nine optional fields is a v0.i_2 wrapper. The private helper marshaller() returns an anonymous x0.f_2, and its a(x0.g_2) method checks each wrapper's b flag before writing a.

Integers go through e and booleans through b. Strings, and the rawValue() of SortDirection, go through g. The Ids list goes through f with an x0.g_2.b_2 whose inner writer calls c for each item. A null list, or a null enum, is passed as null. The public a() just forwards to the private marshaller(). The builder starts every field at v0.i_2.a(), which is the "not set" value because the marshaller treats b as false for it.

None of these names say what they do. They also tie the class to types that no other code in the project would reach for. The matching Apollo API is a direct fit: Input has value and defined, InputType exposes marshaller(), and InputFieldWriter has writeInt, writeBoolean, writeString and writeList with ListWriter and ListItemWriter. CourseStudentSearchRequest, CourseListQuery and StudentCourseListQuery are being moved to the same API, so this class has to follow or the request types will be mixed.

The plan is a straight rename with no change in behavior. A few spots need care:
- The interface method must be called marshaller(), and the existing private helper already has that name, so I rename the helper to createMarshaller().
- I map each old writer method by the kind of value it took. e becomes writeInt, b becomes writeBoolean, and g becomes writeString, which covers the enum too because it is written as rawValue(). f becomes writeList, and the list item's c becomes writeInt.
- Input.absent() replaces v0.i_2.a() in the builder, since both mean a wrapper with defined set to false.

I considered adding a small adapter from the old types to the new ones and left it out. It would keep two vocabularies alive with no gain, and the sibling classes switch their signatures outright.

The edge cases need to come through unchanged:
- A wrapper that is defined but holds a null value still writes the key with null, and one that is not defined leaves the key out.
- A defined null ids list passes null instead of a ListWriter.
- An empty list still gets a ListWriter that writes no items.
- Order stays Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, CourseId.
- The explicit casts on value stay as they are; they are harmless.

The hashCode cache and the equals logic further down read the wrappers. They probably need only the type change, but I will check that they don't touch .a or .b directly. The builder's javadoc still mentions v0.i_2.a(), and that should say Input.absent() instead. Any caller that builds this class with the old wrapper type, or calls a(), also has to move.

A test should build a request where nothing is set and assert that the writer gets no calls at all. It should also set each field one at a time and check the key, the writer method and the value. Four cases need their own checks: ids as null, ids as an empty list, orderDirection as null versus set, and two requests with equal Input values giving the same equals and hashCode result.